The Qzone file cache and data files are always written under a hard-coded "/sdcard/Tencent/QQ/" path. That breaks when external storage is mounted elsewhere or missing, and it ignores the storage root the rest of the app uses. Qzone should store its files under that same app-wide Tencent directory.

Right now FileCache builds SDCARD_PATH by joining File.separator with "sdcard", "Tencent" and "QQ". The static initializer appends FILE_CACHE_PATH and FILE_CACHE_DIR to get FULL_CACHE_DIR. BaseAccess has the same literal as storageRoot, which getBasePath uses. Both therefore assume a fixed /sdcard mount. FileMsg.tencentDir already holds the Tencent storage root the core uses, so I point SDCARD_PATH at it. In BaseAccess I drop storageRoot and have getBasePath read FileMsg.tencentDir directly. I keep SDCARD_PATH as a public constant rather than removing it, because other code probably refers to FileCache.SDCARD_PATH, and I still need to check who does. I also update the comment to say that the "/sdcard/Tencent/QQ/Qzone/FileCache/" example holds only on external storage, and that this is the folder FileCacheCleaner empties.

One edge case is that FULL_CACHE_DIR is now set in a static initializer from another class's field. tencentDir must be ready before FileCache loads, and it must end with a separator, the way the old literal did. I still need to confirm both in FileMsg. FileCacheCleaner and any other hard-coded "/sdcard/Tencent" users probably need the same change. A test should check that FULL_CACHE_DIR and getBasePath both start with FileMsg.tencentDir, and that they still end with the Qzone subpaths.